Across the BBS and message screens, the code that pulls image file names out of posts, questions and replies casts each element to an image bean type before calling getFile_name. The casts are noise and keep an otherwise unneeded import of bbsImageBean in several files. Please make the image-list access read cleanly without changing which paths are collected or how they are passed on.

In MoreReplyActivity, two loops build imgzipUrls and imageUrls from replyInfo.getImgzip() and replyInfo.getImage(). Each element is cast, to ReplyInfo.ImgzipBean and to bbsImageBean, before getFile_name is called. The same cast to bbsImageBean appears in ShowImageDialogActivity's open-post listener, QuestionListFragment, ReplyMyselfActivity and QuestionListAdapter. The casts only make sense if the getters are declared with a raw or loose element type. Once the bean getters return typed lists, the casts are redundant, and so are the imports that exist only for them. I will make sure every getImage and getImgzip touched here returns a properly typed List before I drop the casts; otherwise the calls will not compile.

The null and size guards stay exactly as they are, so empty or missing image lists still produce empty path lists, as the nearby comments require. Iteration order and the file names collected do not change. In QuestionListAdapter I will also drop the needless (View) cast on holder.getView. A test should check that the URL lists still hold the same file names in the same order for sample beans, and that they are empty when the lists are null.